The programme search results page is opened only by the host app through its route, so no existing test covers it. I want a test that opens that page with a search key and confirms the matching programmes appear, so regressions in programme search get caught.

The test class already drives search through activities such as SearchAnQingActivity, opened from the app. The programme results page is different: nothing in this source opens it, because the larger program hosts it. It is reachable only as a fragment behind the ARouter path "/main/SearchProgramFragment", and it takes its query from the "search_key" extra. I can't open it the way the other tests open search, so I have to mirror how the host would. I launch the main screen with StartApp.launch and cast it to a FragmentActivity. I build the fragment through ARouter with the key "重点项目", then add it to android.R.id.content with commitNow so it attaches synchronously.

I would rather resolve it by route than construct the fragment class directly. That way the test also pins down that the route is registered and that it delivers the argument. Results load asynchronously, so I wait up to 15 with StartApp.waitFor for "重点项目巡礼（第一集）" to appear on screen. I assert on that visible result, not on internal state, and no production code needs to change.